The plugin slot dialog, which lets a user preview and apply one of six plugin presets, no longer fits the rest of the settings code. It reaches the Kotlin collection helpers and the event bus through unclearly named members. It builds its config objects and calls the dialog base constructor with long trailing-argument forms that the current classes do not offer. It should compile against the standard EventBus and Kotlin APIs and the present four-argument dialog base. Preview, apply and restore must behave exactly as they do now, so the dialog can be built and covered by tests.

Right now the dialog keeps six parallel lists: slot1Ids, slot2Ids, slot3Ids, widgetIds, iconResIds and paletteColors. Each is built through k_2.g on an Integer array. Every preview and restore step posts its events through EventBus.getDefault().k(...). ArisConfig is built with ten nulls and zeros, a mask of 1023 and a trailing null. KeyboardSettings gets the same treatment with a mask of 63. The super call to the base dialog passes five real arguments plus a 16 and a null. UnlockResultHandler extends a raw Lambda. None of these names or forms say what they do, and none of them match the API the surrounding code now offers.

The base dialog now has a plain constructor taking an activity, a key, a showTutorial flag and a cancellable flag. The EventBus the test registers with is org.greenrobot.eventbus, whose publish method is post. Those calls, and the mask-style constructors, are what keep this class from building. So the fix is to speak the public API directly. That means CollectionsKt.listOf for the lists, post for every event, and the no-argument ArisConfig() and KeyboardSettings(). The super call becomes (activity, prefix + "_PL", false, cancellable), and the handler becomes Lambda<Unit>. I could add a small local helper to wrap list creation or posting, but that only moves an unclear name somewhere else. Calling the library by its real names is shorter and easier to read.

The behaviour has to stay byte-for-byte the same, so I keep every value, every condition and every event order untouched. slot3Values.get(getSelection()) > 0 still decides whether SlotListEvent carries two ids or three. Keyboard style 3 still posts KeyboardColorEvent first and then TextColorEvent with white. Other styles post TextColorEvent and then KeyboardColorEvent with the chosen color. The three ColorChangedEvents still go out as BASE, THEME and PIPE. The restore path still sends WidgetChangedEvent after the keyboard and text color events and before the ColorChangedEvents, and the saved three-slot list last. listOf is a vararg function, so handing it an Integer[] gives the same elements in order. The preset lists must keep equal lengths, which the comment above them already demands.

Some things I need to confirm elsewhere. The no-argument ArisConfig() and KeyboardSettings() only exist if those Kotlin classes expose default-argument overloads to Java, probably through @JvmOverloads or all-default parameters. The default KeyboardSettings style must be the same one the mask-63 call produced. The default ArisConfig color must also still be the one treated as choice 0's color. The Javadoc on arisConfig still talks about mask 1023, so I should check whether that wording still makes sense once the call has no mask. The Lambda base also has to be generic for Lambda<Unit> to compile.

The test should drive the real dialog under Robolectric with a listener registered on the default EventBus. Take a premium user with slot 3 pre-set to 7 and pick choice 3. The test should see SlotListEvent with 36 and 37 only, since that preset's slot 3 is -1. It should also see WidgetChangedEvent(5) and an "Apply" label on the button. Tapping through should close the dialog and save slots 36, 37 and 7, so the earlier slot 3 survives. It should also store widget_id 5 and the preset color under color_PIPE.

Further cases worth pinning are the keyboard-style-3 ordering and the dismiss-without-apply path. That path should repost the stored slots, widget and color.